RunnableWithArgs only deals in raw Object arrays, so anyone who subclasses it has to cast every argument they get back. Callers should be able to state the argument type once and read the arguments back already typed, without any cast. Calls that pass no arguments or a null list must keep working as they do now.

At the moment RunnableWithArgs holds its arguments in an Object array m_Args. The varargs constructor fills it in, and a null argument list is turned into an empty Object array so that getArgs never returns null. Because getArgs hands back Object[], every subclass's run method has to cast each argument. I plan to add a type parameter T to the class and use it for the field, the constructor and getArgs. A generic varargs constructor makes javac warn about heap pollution, so I put @SafeVarargs on it. The constructor is allowed to carry that annotation.

The empty case is the tricky part. I can't create a new T[0], so I create an Object[0] and cast it to T[]. That cast is unchecked. The runtime type of the result is Object[], which means a caller who stores getArgs() into a concrete array type such as String[] gets a ClassCastException on the empty path. This needs a test. Existing subclasses that use the raw type should still compile, with a warning. Subclasses that use a concrete T can drop their casts.